The add-supplier test only confirms that a new supplier is saved to the server and that the success dialog shows its account. It never checks that the supplier is bound to the shop that added it. A supplier that saves but never appears in the shop's own supplier list would still pass. The test should also prove that after the next login, the shop's supplier list shows the new supplier under its name and id.

Right now the ActAddSupplierTest flow fills in the add form and saves. It then waits for ShopLogin.dialog() to show aas_tv_account and compares the account with "13900000002". That pins the org record on the server, but not the binding between the adding shop and the new supplier. That binding is what makes the supplier usable. I want to follow the data through a fresh session rather than inspect the stored bind rows directly. A rebind could be stored correctly and still load under the wrong name or id, and only the real list catches that. SupplyBuyJobsTest gets the same treatment, with a second login and a reload of ActSuppliers.

So after the success dialog I call TestEnv.logIn() again and build ActSuppliers. I wait until the adapter of sas_lv_supplier exists and holds exactly one entry, because the load is asynchronous. Then I take that item as a BeanSupplier and assert three things. Its name must be "Green Farm". Its id must equal the created org's id, so the list is not merely echoing the form's input. Its type must be 11, matching the btype used for supplier binds. Requiring a count of exactly one also catches a duplicate bind. The test needs a ListView import, and the class comment should say the supplier is bound to the shop that added it.